Launching the product/membership screen with the clear-task option does not reliably start a fresh task. The activity also re-adds the membership selection fragment every time it is recreated, for example on rotation, which wipes the user's place in the screen. Both should behave correctly.

The intent builder in ProductActivity's companion assigns flags = Intent.FLAG_ACTIVITY_CLEAR_TASK when clearTask is set. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. Because assignment replaces any earlier flags, I have to put both flags in that one assignment and not rely on something set before it. In onCreate, showSelectMembershipFragment() runs unconditionally. Its comment argues that replace keeps recreation harmless, but after recreation the FragmentManager has already restored the previous fragment. Replacing it throws that restored state away, including any fragment the user navigated to inside the container.

The better fix is to guard the call with savedInstanceState == null and let the system restore what is already there. That means the comment should drop its mention of recreation. A test should check that the clear-task intent carries both flags. It should also check that recreating the activity keeps the fragment already in the container instead of swapping in a new ProductListFragment.